Several Robolectric test classes each carry their own private recursive helper that walks a window's view tree, looking for a ListView or a Button with a given label. The copies are nearly identical but differ slightly in behaviour, so a fix in one does not reach the others. The tests should share one view-lookup facility from the common test support class instead of duplicating it.

In SecurityMonitoringTest, a private static `list(View)` walks the decor view depth-first. It returns the first ListView it meets, or null. AppPluginTest has a `click` helper that searches for a Button by text and clicks it. AppStartTest has `button`/`find` helpers that assert the button exists. These are three hand-rolled traversals of the same kind. I want a single generic finder in AppTest that takes a root view, a target class and a predicate. It should fail loudly rather than hand back null. A `button(dialog, text)` convenience can then sit on top of it. The call here becomes `AppTest.find(decorView, ListView.class, v -> true)`, which keeps the "first ListView" meaning.

Once the helper goes, the `View` and `ViewGroup` imports in this file are no longer needed and should be dropped. The RealVideoActivity test should still pin down two things: the list has a count of 2, and item 1 mentions "仓库". One difference matters. Today, a missing ListView would surface as a NullPointerException at `getCount()`. The shared finder should probably assert instead, so that failure gives a clearer message. I still need to check the traversal order in AppTest, so that depth-first, first-match behaviour is preserved.